The bank list adapter loads each bank's icon through an unclear import, `d.a.a.c_2`, whose chained methods are all called `a`. That makes the loading code hard to read and maintain. Bank icons should load through the image library's readable public API, with the same behaviour as today.

In the bank card binding, when `model.getRecord` finds a record for the lowercased bank name, the code calls `c_2.a(binding.bankIcon).a(url).a(binding.bankIcon)`. The URL is `AppConstants.bankIconBaseUrl()` plus `bankRecord.icon`, and the whole block sits inside a try/catch. That chain has the shape of a Glide request: a context taken from the view, a load of the URL, then a target image view. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(binding.bankIcon).load(...).into(binding.bankIcon)`. The null check on the record, the URL building and the exception handling stay as they are. Keeping the same view as both the context and the target means lifecycle handling probably doesn't change.

The same pattern appears in the mandate list adapter, the fund scanner adapter and several instapay activities, and those get the same rewrite. I should search for any other remaining uses of `d.a.a` and confirm that Glide is a declared dependency in the build. A test should check that a known bank name shows the icon from the expected URL and that an unknown bank leaves the icon untouched.